Several test classes in other packages each carry their own copy of the code that starts a lookup service on a free port and tears it down again. The shared grid test helper should be usable from those packages, so the duplicated startup and teardown code can go.

GridTestSupport already does the job. startLookup picks a free loopback port from a throwaway ServerSocket and hands back a registrar from a LookupLocator. stopLookup clears the locators system property and destroys the registrar through its DestroyAdmin. find looks up a service by type, with up to 100 attempts. The catch is that the class and its methods are package-private. So RemoteSpaceTest, AdminWindowTest and LocalCacheAndViewInAnotherJvmTest each keep their own ServerSocket, SystemBoot "LUS" and destroy sequences, and those copies differ slightly in how they reach the registrar they destroy.

The narrowest fix is to make the class and its three static methods public, keeping their behaviour unchanged. I'd rather not copy the helper into each package or move it somewhere new. Callers that need the locator string, for example to pass it to a child JVM, can probably read GSJiniSettings.LOCATORS_PROPERTY after startLookup, but I should check that startLookup really sets that property. Each caller's finally block then calls stopLookup, which also clears the property. There's nothing new to test; the migrated tests exercising the helper across packages is the check.